Callers of ThirdPartyTokenManager, and InAppPaymentModule, still go through a Java-style getInstance() call. Every call site in the app, this ERP fragment included, should reach these singletons through their `instance` property, in the same Kotlin-idiomatic way AppService.instance is already used, so access reads consistently and compiles against the current API.

In this fragment, page loading first reads a cached token through ThirdPartyTokenManager.getInstance().getToken(getApplicationKey3()). If the token is non-null and non-empty, the fragment sets the cookie and loads the page right away. If not, it launches refreshToken on apiCoroutineScope and loads the page once that call finishes, whether or not it succeeded. The only thing I need to change is how the singleton is reached. Both call sites become ThirdPartyTokenManager.instance, matching AppService.instance elsewhere. The token logic, the cookie names and the success and failure callbacks stay exactly as they are.

The same swap is needed in KBrowserActivity, KWebViewBridge, WebViewBridgeActivity (which also covers InAppPaymentModule), DeleteAccountUseCase and SchemeActivity. Getting all of them in one pass keeps the codebase from mixing the two access styles. A project-wide search for getInstance() on these two classes is worth doing to catch any leftovers. The behavior does not change, so a compile check is the main verification. Any existing test of the cached-token and refresh paths should still pass as it stands.